Two view helpers misbehave. A visibility producer created for a view that is already attached, in a started screen, says nothing until something changes, so a late subscriber never learns that the view is visible now. Separately, shadow lines on the START side ignore right-to-left layout: in RTL they stay dark on the left instead of the right, so the shadow points the wrong way in mirrored screens. Both shadow line views should follow the layout direction, and a late producer should report the current visibility on attach.

The test for `createIsVisibleToUserProducer` already covers adding and removing a view and gets false, true, false. What it never covers is creating the producer after the view is on a started screen. The producer probably only reacts to attach/detach and lifecycle callbacks, so a view that is already attached never emits and the subscriber sees nothing. It should check the view's current state when attached and emit it at once. I will extend the existing test: move the activity's `LifecycleRegistry` to ON_START, add the view, then build a new producer and expect exactly a single true. That also makes sure the initial value is not sent twice.

For the shadow lines, `ShadowLineView.onLayout` sets the drawable's bounds from the padding but never passes down the view's `layoutDirection`. A drawable that resolves START on its own therefore keeps using LTR and puts the dark edge on the left. Setting `drawable.layoutDirection = layoutDirection` before `setBounds` on every layout fixes this, and it also keeps up with a direction change followed by a relayout. `NewShadowLineView` probably needs the same fix, which I still have to check. `LayoutDrawableView` has the same gap in `onDraw`, so I will pass the direction there too.

To test the direction I need to sample pixels other than the top centre. So I am turning the `alphaAtTop` helper into `alphaAt(x, y)`, with defaults that keep the existing checks the same. Then I set the screen to RTL and add both kinds of line with `Side.START` at 16 by 100. After idling, the alpha at x 15 must be greater than at x 0, halfway down. Comparing the two edges avoids depending on exact gradient values.